The password login still builds its own login parameters and saves accounts through the core module's old storage helper. The other login paths now use the shared account module for both. Password login should use them too, so its logins are stored and reused the same way as the others.

Today PasswordLoginTask builds a LoginParams with type 2, the userId and the server's autoLoginSign. It stores the caller's userName on the AccountInfo through setLoginName, not a value from the response. On result code 0x7D64 it saves the account through AccountStorage.saveAccount with type 2 and userName. It then falls through to 0x7D65 so the session is kept.

The access-token, bduss and bind tasks are moving to the account module's Token and AccountApi. AccountInfo's setters are being renamed alongside them, and setLoginParams probably now expects a Token. Keeping LoginParams here as a local adapter would leave two parallel types, so I switch directly. The caller's userName now goes into setAutoLoginSignValue. The name is unclear for what is really the login name, but the value must stay userName. The missing break after 0x7D64 has to stay. Tests should check that type 2, the account id, the sign and userName land on the AccountInfo. They should also check that 0x7D64 saves type 2 with userName and still keeps the session.